In AdDownloadStatusListener.onStatusChanged, the parameter is called `i` and the event map is called `hashMap`. These names say nothing about what the values are. Rename them so the download-status callback reads clearly, and keep the logging and the reported event exactly as they are today.

Right now onStatusChanged(int i) logs the ad id and the raw code with Logger3.e under the "AdButton" tag. It then stores the code in adButton.downloadStatus, builds a HashMap with "adid" and "state" entries, and passes it to mCallback.reportEvent as a "downloadstatuschange" event. The logic is fine. The problem is the names: `i` hides the fact that it is a download status code, and `hashMap` hides that it carries the event parameters. I'm renaming them to `status` and `params`. I'm leaving the raw HashMap type as it is, because adding generics could affect how reportEvent accepts the map, and that isn't what this change is for.

This only renames local identifiers, so behaviour shouldn't move. The log text, the "adid" and "state" keys, the Integer boxing and the reportEvent arguments all stay the same. The other changed files probably get similar renames, but I still need to look at them. A test should check that a status change sets downloadStatus and sends a "downloadstatuschange" event with the same adid and state values as before.